Several server-backed Robolectric tests (the work page, OA mention template, partner and CRM tests) each carry their own copy of the login routine. Each copy builds the account login request by hand, hashes the password, waits for the response and applies the result. These copies have already drifted apart: some check the response code and some do not. Login in these tests should behave the same everywhere and be maintained in one place, so a change to the login flow only has to be made once.

Today, WorkPageTest's private login(mobile, password) fills an AccountLoginUser.Request from UserConfig: device id, name and type, client version, language, phone, an MD5-hashed password, an empty session key and an eventTag timestamp. It passes the request to LoginUtils.login, then calls LoginUtils.loginResult with whatever await returns for AccountLoginUser.Response, and then idles. Unlike the partner and CRM tests, it never asserts that the response Code is 0. A failed login therefore only shows up later, as a confusing failure somewhere else. The same block is pasted into the other server tests, and OaMentionTemplateTest also duplicates its own await loop and server setup.

I'm routing every test through the shared ServerLogin helper in the test package. login becomes ServerLogin.login(start, mobile, password, events) and now declares throws Exception. The existing idle() stays after it. I'm keeping a thin private wrapper instead of inlining the call at every site, so the test bodies don't change. I drop the imports that are now unused in this file: AccountLoginUser, MD5Util and LoginUtils. The UserConfig import stays because other code in the file still uses it. Callers of login in this file may need throws clauses if they don't have them already; I still need to check that.

Whether ServerLogin sets eventTag and asserts a zero Code needs a look, since the old copies disagreed on both. A test should pin down that logging in against the test server yields a usable session, for example that the following company or template calls succeed.